The purchase scene compiles and works, but it is hard to read and search, and the IDE flags it with warnings. Static screen-offset fields are read through a game instance. Arithmetic carries pointless zeros like "0+" and "0-14". A throwaway local is kept just to pass the score back into its setter. Two private check methods start with a look-alike non-Latin "С", so a search for "Check" misses them. I want this tidied, matching the other scenes being cleaned the same way, with touch mapping, grid layout, purchases and score behaving exactly as now.

Right now BuyScene maps every touch into the 1024x600 virtual space with expressions like (Gdx.input.getX()-mg.svX)*1024/mg.svW, and the same for y with the flip against 600. It does this in several places: the drag handling for planes, air defense and mines, and touchDown. svX, svY, svW and svH are static on MyGdxGame, yet they are reached through the instance mg. That works in Java, but it reads as if the values belong to the instance and it draws a static-access warning. I want MyGdxGame.svX and its siblings named directly everywhere the mapping appears. Arrangement_of_ships_Scene already uses the class name, and Settings_Scene needs the same fix, so the scenes end up consistent.

The second group is pure noise in the arithmetic. The drag offsets read x_texture_plane=0+x_finger-64 and x_texture_AirDefense=0+x_finger-64. The grid builder seeds y_cellPlayer=0-14, both before the loops and when each column resets. Dropping the leading zero changes nothing numerically. The cells still start at -14, get 43 added before the first rectangle, and land the bottom row at 29 and the top at 416, as the comment says. The drag offsets still centre the 129-pixel sprite on the finger.

Third, after a refused purchase the code copies mData.score into a local sc and then calls mData.setScore(sc). Passing mData.score straight to setScore is the same call with one less name. I'm keeping the call itself, not deleting it. setScore probably does more than assign, such as updating a displayed score, and I don't want to change that behaviour in a cleanup.

The most annoying issue is the two private methods Сheck_whether_the_position_is_free and Сheck_whether_the_position_is_free_AD. Their first character is a Cyrillic letter that looks exactly like Latin C. Nobody can type the name from memory, and a text search for "Check" silently skips them. I'll rename both to a plain Latin "Check". Since they are private, the only callers are the touchUp branches for planes and air defense in this class, and I have to update those calls in the same edit or it won't compile. Buy_P1_Scene has its own private copies with the same odd first letter, so I'm renaming those alongside. Its callers are local too, so nothing crosses class boundaries. I'll also grep the project for the Cyrillic form to catch any other scene carrying the same names.

I considered going further, for example pulling the repeated finger-mapping expression into a shared helper, since it's duplicated across this scene and the others. That would touch many files' structure at once, and it goes beyond making the existing code honest and searchable. For now I'm keeping each expression in place and only fixing how the statics are referenced. Operator order and integer/float behaviour stay identical, which keeps the risk near zero.

There's nothing subtle in terms of edge cases. Static access through mg never dereferenced mg anyway, so touch handling gains and loses no null behaviour. What a check should pin down is that the mapping still gives the documented values: with svX=0 and svW=2048, a touch at x 1024 gives 512, and with svY=0 and svH=1200, a touch at y 300 gives 450. The player grid should still span x 43 to 430 and y 29 to 416. Dropping a plane or air defense onto an occupied row should still be rejected, and a refused purchase should leave the score unchanged.